The link-point metamodel package is out of step with the other XMeta/ASCL model packages. Its namespace URI has no version segment, while the sibling packages carry one (1.0, 2.0, 3.0). It also offers no Literals-style access to its classes and features. The model now needs to be published as version 4.0 of the link-point elements. Its class and feature numbering must match the current model's ordering. Callers should be able to reach each class and feature meta object through static literals, the same way they do for the other packages.

Today XMetaLinkPointElementsPackage declares eNS_URI as "http:///com/ibm/xmeta/model/XMetaLinkPointElements.ecore", with no version in the path. The other package interfaces use versioned URIs such as "http:///com/ibm/xmeta/model/1.0/ASCLCT.ecore" and "http:///ASCLModel/3.0/ASCLBI.ecore". Those packages also end with a nested Literals interface. This one stops at getXMetaLinkPointElementsFactory(), so client code has to call eINSTANCE getters every time it needs a meta object.

The numbering is also stale. The interface puts XMETA_REFERENCE_FROM_LINK_POINT at class id 1 and XMETA_LINK_POINT at 2, but the model now orders XMetaLinkPoint second and XMetaReferenceFromLinkPoint third. XMetaLinkPoint's own features starting at 6 are also listed in the old order. The new order is: objectRid, className, packageNsUri, referencesFromLinkPoint, referencedIdentities, identityAttributeValues, referencesToLinkPoint. So OBJECT_RID becomes 6, CLASS_NAME 7, PACKAGE_NS_URI 8, REFERENCES_FROM_LINK_POINT 9, REFERENCED_IDENTITIES 10, IDENTITY_ATTRIBUTE_VALUES 11 and REFERENCES_TO_LINK_POINT 12. The lowest id stays 6 and the highest stays 12, so the feature count constant should not need to move, though I still need to confirm it. These ids are positional. eGet/eSet/eIsSet switches and the factory's create switch dispatch on them. If they disagree with the order in which the package implementation builds its classes and features, objects will read and write the wrong slot without any error. That is why I am renumbering rather than keeping the old values.

I am choosing to move the constants to match the model rather than reorder the model to fit the old constants. The rest of the 4.0 model set already uses the new ordering, and this package should line up with it. Since the namespace is bumped to "http:///4.0/com/ibm/xmeta/model/XMetaLinkPointElements.ecore" anyway, persisted data is already treated as a new version. A renumbering fits naturally inside that break. Keeping the old URI while changing ids would be worse, because old documents would resolve against a package with different feature positions.

For Literals, I am following the pattern of the other package interfaces. There is one EClass or EAttribute/EReference constant per class and feature, each initialised from the matching eINSTANCE getter. That covers XMetaReferenceToLinkPoint, XMetaReferenceFromLinkPoint, XMetaLinkPoint, XMetaReferencedIdentity, XMetaAttributeValue and XMetaClosure. Because these fields come from eINSTANCE, touching Literals forces package initialisation. That is the same behaviour callers already get from eINSTANCE, so it is acceptable.

Several other things must change in step, and I still need to check each of them. The package implementation has to create classes and features in exactly this order. Any code that hard-codes the old URI string needs updating, including package registry or extension registration and resource or serialization setup. So does any client that compares feature ids numerically. Documents saved under the old namespace will probably no longer load without a migration or an extra registry mapping, and I want to decide that deliberately.

Tests should pin down a few things. For every class constant, getEClassifiers().get(id) on the package must be the matching EClass, with XMetaLinkPoint at 1 and XMetaReferenceFromLinkPoint at 2. For each XMetaLinkPoint feature, getFeatureID on the EClass must equal the interface constant. Each Literals field must be identical to its getter result. The package registry must return the package for the new 4.0 URI. A round-trip save and load of an XMetaLinkPoint should keep objectRid, className, packageNsUri and both reference lists in their correct slots.